The Robolectric test harness resets the LocalBroadcastManager singleton only when a new host is built. Nothing tears down after a test: services it started and the screen's activity stay alive, and their receivers stay registered until the next test happens to reset them. Each test should end the way a process would, with its services destroyed and broadcast state cleared, so no state leaks into later tests.

Today the AppHost constructor nulls LocalBroadcastManager's mInstance through reflection, with a comment about each run being a fresh process. It then sets the ShadowMediaPlayer info provider and registers the AudioService and AudioCacheService intents as bindable. That resets the singleton only at the start of the next test. The ServiceControllers the host keeps in `services` are never destroyed, so their onDestroy never runs, and their receivers stay registered on a manager that is about to be thrown away. Relying on the next constructor is implicit, and it does nothing after the last test in a run.

I'll move the reflection into a private static forgetBroadcastManager() and call it from the constructor, so behaviour there stays the same. I'll add a close() that destroys every service controller in `services` and then forgets the manager. The order matters: services must unregister their receivers from the live instance before it is dropped. The test class needs an @After that pauses, stops and destroys the activity controller before calling host.close(), so the activity goes first and the services it used come down after it. A test should check that services get onDestroy and that no receivers carry over.